The AddressFormatter object in app.core has become a catch-all, and its name misleads. It formats like-counts, joins strings, and sets text colours, and few of those jobs concern addresses. Callers should use plainly named top-level helpers, so the video like-count display and the other call sites read clearly without any change in behaviour.

In this video display view, setVideoItemEntity stores the bean and fills tv_news_video_give_like with AddressFormatter.formatCount(bean.dzNum). It then picks the like icon from dzFlag. The count formatting has nothing to do with addresses, so the call misleads anyone reading it. I am moving the helpers out of AddressFormatter into top-level functions in app.core, and this file only needs formatCount. I considered keeping the object and giving it a better name, but top-level functions let each call site import exactly what it uses.

The rest of the codebase has to move as well. The video adapter calls formatCount too, the IM cards use joinNonEmpty and joinStrings, and IMCommunityView calls a textColor extension. Formatting must stay identical, so a test should check that formatCount gives the same strings as before for zero, small and large dzNum values. I also still need to check that AddressFormatter has no remaining callers before deleting it.